The habit schedule editor screen uses member names on Toolbar, RecyclerView, its nested adapter, view holder, decoration and state types, LiveData and AlertDialog that are short, unclear letters instead of the documented AndroidX names. That makes the fragment hard to read and maintain, and the overrides and supertypes don't line up with the public library API the project builds against. The screen should use the standard AndroidX names throughout while behaving exactly as it does now: same menu, same submit handling, same item offsets, same dialogs and same navigation bar refresh. Sibling habit and profile screens need the same treatment.

Right now the editor fragment inflates its toolbar menu with `tbToolbar.a(R.menu.habit_schedule_editor)` and registers a `Toolbar.f_2` listener. It attaches its decoration through `rvItems.a(...)` and notifies the navigation bar through `navigationBarViewModel.updateTime.a(...)`. Its dialogs are typed as `androidx.appcompat.app.d_2`. Every view holder extends `RecyclerView.d0`, the adapter extends `RecyclerView.g_2`, and the decoration extends `RecyclerView.n`, taking a `RecyclerView.a0` state and calling `parent.g(view)` and `parent.e(view)`. None of these names says what it does. They also don't correspond to the AndroidX API the rest of the code is meant to target, so `@Override` checks and supertype resolution are fragile at best.

I map each name by its role rather than guessing. A menu resource id passed to a toolbar means `inflateMenu`. The listener type with `onMenuItemClick` is `Toolbar.OnMenuItemClickListener`. A decoration passed to the RecyclerView means `addItemDecoration`. The holder base is `RecyclerView.ViewHolder`, the adapter base is `RecyclerView.Adapter`, the decoration base is `RecyclerView.ItemDecoration`, and its state parameter is `RecyclerView.State`. Inside `getItemOffsets`, the call whose result has `getItemViewType()` is `getChildViewHolder`, and the call that yields the position is `getChildAdapterPosition`. The dialog type is `AlertDialog`.

For `updateTime` I choose `postValue` rather than `setValue`. Both fit a one-argument call, but I can't be sure every caller runs on the main thread. `postValue` works from any thread, and the sibling detail fragment makes the same `updateTime.a(...)` call from inside a handler-posted runnable. The trade-off is that the update is delivered asynchronously. Since this only tells the navigation bar to refresh, I think that's acceptable. The lines that follow the call, such as going back to the previous screen, don't read `updateTime` as far as I can tell, though that's worth a quick check.

Some edge cases need care. `EditorAdapter` stays a raw `RecyclerView.Adapter`, so `onCreateViewHolder` returning `RecyclerView.ViewHolder` and `onBindViewHolder` taking one must match the erased signatures exactly, or the overrides won't bind. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while an item is animating out. The decoration logic keeps using `position` exactly as before, and I don't change how it treats that case. `builder.a()` on the dialog builder keeps its current name here. Whether it should become `create()` still needs a look, but I'm leaving its behaviour alone.

The same renames are needed in the detail, profile and onboarding fragments: adapters, holders, decorations, `observe` on LiveData, `Snackbar.make(...).show()` and menu inflation. Otherwise the code base stays half-converted. Those other files use types like `p` and `q` for the LiveData and observer classes, which I'm not touching in this pass. The intent-flag change in the detail fragment belongs to that file, not this one.

A test should confirm that the editor's toolbar shows the schedule editor menu and that tapping `action_submit` still runs the submit path. The decoration should still centre habit rows using the computed screen width. The confirm dialogs should still appear and dismiss. Finally, saving should still cause the navigation bar's `updateTime` observer to fire once. Beyond that, the project must compile cleanly against AndroidX with all `@Override` annotations resolving.